The shop module posts its EventBus messages through an event class with an awkward numbered name, EventMessage2. Every sender and receiver should use the single, plainly named EventMessage instead. Naming stays consistent, and there is no confusion over which message class to post or subscribe to.

Right now the address list fragment, when no last address remains, sets RESULT_CANCELED and posts an EventMessage2 carrying "addressSetNull". The other shop screens do the same. The pay-success fragment and the order list and order detail presenters post "refreshOrderList". The merchandise presenter, the order-init controller and the shop cart fragment post "shopCartNumChange" with a ShopCartEvent. ShopCartFragment subscribes through onEventMainThread(EventMessage2). The numbered name says nothing about why two variants would exist. I want one type, EventMessage, that keeps the same constructor shapes: a message string alone, or a string plus a data object.

This is a straight rename of the type at every import, post and subscriber, plus the ShopCartEvent doc comment. The message strings must stay exactly as they are. greenrobot EventBus routes by parameter type. If any subscriber still takes EventMessage2, the posts here would silently never reach it. So I still need to look over the remaining files for leftover subscribers, for example whoever listens for "addressSetNull" or "refreshOrderList". I also need to check that EventMessage exposes getMessage and getData. A test should post "addressSetNull" and confirm the listener receives it.